ClickStats names its two click series firstItems and secondItems, with totals firstTotal and secondTotal. Callers keep having to remember which one is the current period and which is the previous one, and that makes mix-ups easy. Rename them so the meaning reads directly at every use.

Right now ClickStats holds firstItems and secondItems and sums each through sumCounts in firstTotal() and secondTotal(). The constructor takes firstItems first and secondItems second. Callers treat secondItems as the current period and firstItems as the previous one. StatsAdapter assigns secondTotal() to currentClicks, and DetailScrollingActivity assigns it to currentTotal. GraphAdapter adds another layer with useSecondList and oldItems/newItems, so one concept goes by three names. I'll rename the fields to previousItems and currentItems and the methods to previousTotal() and currentTotal(). The constructor parameter order stays the same (previous first, then current), which means existing constructor calls still pair correctly. Swapping the order would silently invert data at every caller, so I keep it.

Because the fields are public, every reader has to change too. That includes StatsAdapter's diff callback and payload code, the binding in DetailScrollingActivity, and GraphAdapter, where I'll also rename useSecondList, oldItems and newItems to match. Other callers, and whatever constructs ClickStats, still need a look. There is no behavioural change, so compiling is the main check. A small test should pin down that currentTotal() sums the second constructor argument and previousTotal() sums the first.